The font dialog's open listener depends on classes and helpers with cryptic package paths, such as t.q.MutableLiveData and l.v.h.C. That makes the code hard to read and tied to unclear names instead of the standard AndroidX lifecycle and Kotlin collection APIs. It should use those standard libraries directly, and the fonts offered for each book language must stay the same.

Today FontDialogOpenListener imports MutableLiveData from t.q. It builds the offered font list through l.v.h.C, called on a FontFamily array. Neither name says what it is. The intent is clear from context, though. This is lifecycle LiveData, and the helper turns an array into a list. So I point the import at androidx.lifecycle.MutableLiveData. I replace each l.v.h.C call with kotlin.collections.CollectionsKt.listOf, passing the same arrays. Kotlin's varargs listOf accepts the array from Java, so the result is still a list. I could wrap the arrays with java.util.Arrays.asList instead. But sibling files are moving to CollectionsKt helpers, such as collectionSizeOrDefault, so I stay consistent with them.

The branching itself does not change. "ur" gives MEHR, NAFEES and NAFEES_NASKH. "en" gives naskh, dubai and traditional. Anything else, including a null language code, gives ADWA_SALAF, naskh, traditional and dubai. The null case works because the literal comes first in equals. The publishing call on typefaceOptions stays l here. Another listener now calls setValue, so whether this one should too still needs a look. A test should check the exact list and its order for "ur", "en", some other code and null.